The media info field that carries a forced decoder choice is named "retry count", which is misleading. It holds a decoder selection from the data source's spec decoder, and it is passed to the decoder chooser and to the play reporter as such. Rename it, with its getter and setter, so it says what it holds, and keep behaviour exactly the same.

In the live play controller, when the play data source comes back and `DecoderManager.isInvalidDecoder(specDecoder)` is false, the spec decoder is stored on the `MediaInfo` through `setRetryCount`. Later, in the parse-success path, `getRetryCount()` is passed as the second argument to `decoderManager.chooseDecoder` and to `PlayReporter.getInstance().onPlayAddressSet`, alongside `getUrlSpecDecoder()` and the URL. The value is never a count of retries. It is a decoder override, so anyone reading the chooser call would misread it. The `MediaInfo` comment already treats it like `urlSpecDecoder`: both start at -1 so that unset can be told apart from a real 0. That points to a pure rename to `forceDecoder`, with `getForceDecoder`/`setForceDecoder`.

I rename rather than add a new field and keep the old one as an alias. Two names for one value would carry the confusion forward. The default of -1 and the comment stay the same apart from the name. Any other callers of the old accessors must be updated, and I still need to search the project for them, since the compiler catches only Java references, not reflection or serialization by field name. A test should check that a valid spec decoder set on the data source reaches `chooseDecoder` and `onPlayAddressSet` unchanged. It should also check that an invalid one leaves the value at -1.